Several Robolectric tests for the PIC booking flows each spell out the same five-step walk through the facility search: reach the search screen, wait for the province field's adapter, type the province, press the FAB, and reach the facility list. The dental, package, PIC summary, service and cluster tests all carry their own copy. This makes the tests noisy, and if the search screen changes, every copy has to be fixed by hand. The facility search walk should live in one shared place that any test can call with the province it wants. The tests should behave exactly as they do today.

Today the helper file for prestazione tests has functions like openServiziStruttura and openClusterStruttura. Both run the same inline sequence once they leave the prestazione or cluster screen. They reach ricercaStruttureFragment until autoCompleteProvincia is present, then wait until the AutoCompleteTextView's adapter is non-null. Next they set the province text, click the FAB and reach listaStruttureFragment with listaStruttureRecyclerView. openServiziStruttura takes the province from its parameter, while openClusterStruttura hardcodes "torino". The test classes PrestazioneOdontoiatricaTest, MultiPrestazionePacchettoTest and RiepilogoPicV2Test repeat the same five lines through their RsR and AppR aliases, always with "torino".

Nothing is broken. The problem is duplication. The adapter wait matters because setting text before the adapter is attached probably leaves the search with no matching province, so every copy has to keep that wait in the right place. One helper keeps that ordering correct everywhere.

I'll add a top-level function searchFacilities(host, provincia) next to openVisitaSenzaAppuntamento in this helper file. Its body is exactly the existing sequence, and it ends on the facility list. I considered folding the row click into the helper too, since almost every caller then clicks elementoContainer on a row. I'm leaving it out. The callers pick different rows (openServiziStruttura passes row, the others use 0), and each one reaches a different destination afterwards: sceltaPrestazioneFragment, prestazioneClusterFragment, sceltaPrestazioneOdontoiatricaFragment, multiPrestazionePacchettoFragment. PrestazioneOdontoiatricaTest also asserts on shownNamesOf before clicking. Stopping at the list keeps the helper to one job and lets each test check the list. The province stays a parameter, so openServiziStruttura can still pass its own value while the others pass "torino".

Other files need to change as well. RiepilogoPicV2Test needs an import of it.melvaro.citrus2.feature.prestazione.searchFacilities. The other two test classes probably already sit in that package or import it, but that still needs a look. Once the inline block is gone, their imports of TextView, waitUntil and the AutoCompleteTextView usages may be unused and worth cleaning up if nothing else uses them. The same cleanup runs for the login flow. The tests that drive the lockButton, fill UserName and UserPassword, wait for keysCreatedTrigger and press loginButton should call a shared submitLogin(host, user, password) in the it.melvaro.citrus2 package. That helper has to keep the keysCreatedTrigger wait before clicking login, since Accedi needs the keys. LoginTest then drops its View, EditText and home R imports, and PrivacyTutorialTest its EditText import.

One edge case is that the helper uses the fully qualified R classes, like the rest of this file, so it doesn't depend on the aliases each test file declares. Another is that the callers still reach the facility list with the same waits, so timing-sensitive behaviour stays the same. The helper doesn't call advance itself, and neither did the inline versions.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. That means openServiziStruttura and openClusterStruttura still land on their destinations, PrestazioneOdontoiatricaTest still sees only "STUDIO DENTISTICO LINGOTTO" in Turin, and the login tests still reach contestoUtente or the auth error dialog. If any of these fails, the helper has changed the ordering of the adapter wait or the login key wait.